Session reports built by SessionReporter take their trace ID from the push service. Event reports in EventReporter2 do the same. The trace ID should come from the same place as the login session it describes, so that session and event reports carry a trace ID matching the current session. The reporting module should also stop depending on the push service for this value.

Today SessionReporter fills in the trace ID in two places, while building a report for an event and while building one for a state report. Both call PushService.getInstance().getTraceId(). EventReporter2 reads the trace ID the same way when it prepares a pending event. I am moving the trace ID source to SessionManager in the biz package. The trace ID is session-level data, and SessionManager probably owns it now or should. That means swapping the import and both call sites here, plus the matching site in EventReporter2, so every reporter agrees on a single source. I still need to confirm that SessionManager exposes getTraceId() with the same meaning, and whether PushService's version can be dropped. Nearby, PacketDispatcher's retryDispatch is being renamed to dispatch, so any callers of it need updating as well.

The rest of each report stays as it is, including the start time, user ID, action, event and extensions. One edge case is a report built before any session exists. SessionManager may return null or an empty string where PushService returned something else, so I should check how reports handle a missing trace ID. A test should check that a session report and an event report created during a login both carry the trace ID from SessionManager.getInstance().getTraceId().